The cleaning progress handler still refers to boost-window fields and a step method by their old names, and it reaches one step through an unclear synthetic accessor rather than a readable call. Now that the boost overlay exposes descriptive public fields and methods, the handler should use them. That way the progress display and the move to the next app keep working, and the code stays readable.

In the progress case, the handler checks that the status text and status layout exist. It then writes the "working hard to clean" string plus the rounded percentage, passes the value divided by 100 to the progress view, and writes the percentage alone into the fraction text. In case 3 it advances to the next app through BoostWindow.access$1800, whose purpose is unclear from its name. The window now names these members progress, boostingText, mainLayout, cleanView and scheduleText, and it has cleanNextApp. Because the handler lives in the same view package as the window, it can call that method directly. The old references would probably no longer resolve.

I am keeping the behaviour as it is and only repointing the references. The guard still checks the text view and the layout, and still ignores scheduleText. The "##0" formatting and the division by 100 stay the same. I need to confirm that cleanNextApp is visible at package level, not private, and that it does the same work the accessor did. A test should check that a progress of 45 sets the text to the prefix plus "45 %" and sets the clean view to 0.45, and that message 3 moves on to the next app.